The person-screen test that changes the profile picture and toggles wishes is fragile. The camera step writes the fake photo by opening the capture's output uri through the content resolver, and the cancelled-capture check works out the file path by hand, so both depend on how the app hands out that location. The wish step waits on indirect hints about which picture is on screen rather than on the picture itself. The test should check the real outcome: where the camera must write its file, and exactly which wish icon appears after each tap.

In the profile-picture part of the test, the camera capture opens the dialog, taps the camera item, reads `MediaStore.EXTRA_OUTPUT` from the started intent and writes a blue JPEG through `getContentResolver().openOutputStream(output)`. The cancelled capture then rebuilds the file by hand as `Environment.getExternalStorageDirectory()` plus "tourism/" plus the uri's last path segment, and checks that it exists before the cancel and is gone after. So two branches resolve one location two ways. The first relies on the resolver being able to open the app's uri under Robolectric. That probably fails or misbehaves for a FileProvider uri unless the provider is fully wired in the test.

I want one way to get from the capture intent to the file on disk. I'll add a `photo` helper that reads the output uri. It asserts the authority is "com.callevel.tourism.fileProvider", so the test pins down that the app really hands the camera a FileProvider uri, and it maps the uri to the external "tourism/" folder that file_paths.xml declares. The test then writes the JPEG straight to that file with a `FileOutputStream`. The click and dialog tap appear twice, so they go into a `capture` helper that also asserts `ACTION_IMAGE_CAPTURE`. The cancel check then reads as "photo exists, cancel, photo no longer exists" and uses the same mapping as the success path. `android.os.Environment` gets a proper import.

The wish toggle has a worse problem. `toggleWish` waits until Glide has tagged the icon and the drawable is no longer a `BitmapDrawable`, on the idea that the layout's picture is a BitmapDrawable and Glide's is not. After the click it waits only for the drawable to be a different object. That says nothing about which icon is shown. A placeholder or a second load of the same icon would pass, and if Glide ever delivers a BitmapDrawable the first wait never ends.

I'd rather name the expected icon. The Glide tag alone still tells me the app has shown the wish state. After the click I wait until `shadowOf(icon.getDrawable()).getCreatedFromResId()` equals the icon the caller passes in. This probably works only because the app loads the wish icons from mipmap resources, so the shadow records the id. If that ever stops being true, the wait times out instead of passing wrongly, which is the better failure.

The callers have to say what they expect. In the seeding loop, events 1 to 3 start un-wished, so each tap should give `R.mipmap.xyd`. On the later details page, built from the wish list's intent for event 3, the tap removes the wish and should show `R.mipmap.xinyuan`. With `BitmapDrawable` and `Drawable` no longer used in `toggleWish`, I need to check whether anything else in the file still uses them before touching their imports.

What the test should pin down: the camera output uri comes from the app's FileProvider authority, and it names a file under external "tourism/". A capture that returns OK shows the picture the camera wrote (blue). A cancelled capture deletes the file the app created beforehand. Each wish tap ends on the icon for the new state, not merely a different drawable. The restart part of the test, which sets `Constant.token` to null, and the tab assertions stay as they are.